In ProfilePresenter, the code that groups on-demand job requirements by type id stores the groups in a local called `hashMap`. The name says nothing about what the map holds, so anyone reading the grouping loop or the code that builds the JobRequirement list has to work out its meaning from context. I want this variable named after its contents, with behaviour left exactly as it is, so the grouping logic reads clearly.

Right now the success branch pulls the OnDemandJobRequirement list from the response. It skips entries that have no company and puts the rest into a HashMap<String, List<OnDemandJobRequirement>> keyed by type id. It then walks the key set and builds one JobRequirement per key, taking the name from the first element's type. The map is only ever called `hashMap`, which tells a reader its class and nothing else. The comment above requirementList also refers to "the groups in hashMap". The fix is a pure rename to `requirementsByType`, which states both the value and the key. I am not restructuring the grouping, even though the `requirements` reuse trick is odd. The first requirement goes into the list created up front. After that, the size check hands each type a fresh or existing list. The comment already explains this, and changing it would turn a naming cleanup into a behaviour change. Iteration order over the HashMap stays unspecified, as the existing comment notes.

What has to change is every reference: the declaration, the size and containsKey checks, the get and put calls, the keySet loop, the two get(key) calls, and the comment mentioning the old name. Since it is a local, nothing outside the method is affected. A test should confirm that grouping is unchanged: company-less requirements are dropped, each type id yields one JobRequirement named from its first entry, and types never share a list.